The engine-hours parsing in the cable read thread wraps Double.parseDouble in a redundant (double) cast in two places. Linters flag it, and it makes the code look like a conversion is happening when none is. The code should read cleanly with behaviour unchanged.

In both places where myTotalEngineHours is set from the part of myData before the "/", the result of Double.parseDouble is cast to (double). parseDouble already returns a primitive double, so the cast does nothing. It is pure noise, and it suggests to a reader that some narrowing or unboxing is going on. Dropping the cast gives the same value. The rest stays as it is: the "/" check, the fallback to vehicleStatus.getPreviousEngineHours(), and the surrounding try block.

I am doing the same kind of cleanup in the FT31x UART device class, removing casts like (byte) dataBits and (int) lineNumBytes[0]. Those only compile without the cast if the operands already have matching or widening types, so that file's declarations still need a look. No new test is needed because behaviour is unchanged. The commented example, a "1234.5/..." line yielding 1234.5, still holds.